In StructureFlags, the private field that holds the set of flags is called `es`. The name tells a reader nothing. Every accessor, `equals`, `hashCode`, `toString` and both `add` overloads refer to it, so each method needs a second look to see what `es` is. The field should have a name that says it is the set of flags this object carries. Nothing about behaviour should change: the public API, equality, hashing and string output stay exactly as they are. The only goal is clearer code for whoever maintains the class next.

StructureFlags wraps an `EnumSet<Flag>` in a private final field named `es`. Two constructors set it. One copies a given set with `EnumSet.copyOf`, and the other starts from `EnumSet.noneOf(Flag.class)`. The boolean accessors `isMarkush`, `isChiral`, `isNoRingInfoInFp`, `isReactionMappingIncomplete`, `isDaylightFormat` and `isSmilesContainsSmarts` each call `contains` on it. `equals` compares `es` with `that.es`, and `hashCode` delegates to it. `toString` walks it to build characters. The two `add` methods copy it, extend the copy, and look the result up in `FLAGSET_TO_STRUCTURE_FLAGS`. The name `es` is an unexplained abbreviation, and that is the only problem here.

I'll rename the field to `flagSet`. It matches the `FLAGSET_TO_STRUCTURE_FLAGS` lookup that the class already uses, and it states the type and role together. A plain `flags` would clash in meaning with the constructor parameter of that name, which would push me toward `this.flags = ...`. `flagSet` avoids that and keeps the constructor body a plain assignment. Because the field is private, no other class can reference it, so the rename stays inside this file. I'll change every use in one pass so nothing still says `es`. That includes the `other.es` access in `add(StructureFlags)` and the `that.es` access in `equals`, which reach into another instance's field. The IDE's rename refactoring handles those better than a text search would.

There are no edge cases in behaviour. The field keeps its modifiers and type, the constructors still copy or create empty sets the same way, and every method performs the same operation on the same object. If the class is ever serialized by field name, the rename would matter. `es` is probably not relied on that way, but that is worth a quick look before finishing.

No new test is needed for the rename itself. Existing coverage should keep passing unchanged. If anything is missing, it is worth pinning down that `toString` output, `equals`/`hashCode` for equal sets, and the result of both `add` overloads stay the same before and after.